The "nothing remembered yet" marker that Compose remember blocks compare against appears under several names across the codebase. Here it is `ix0.a`; elsewhere it shows up as names like `ComposerConstants.empty` or `SlotTokens.EMPTY`. This dispatcher's remember checks and comments still use the opaque `ix0.a` name. I want the dispatcher to refer to the same shared holder that the rest of the project is moving to, so readers see one consistent name. Caching behaviour must not change.

In `ComposeLambdaDispatcher`, three branches use the same pattern. They call `composer.changed` or `changedInstance` on an input, read `composer.rememberedValue()`, and rebuild the cached object when the input changed or the slot still equals `ix0.a`. The cached objects are the `BoundReferenceLambda` wrapped by `ij5.b`, the `ActionRunnable` for the highscore view model, and the `DispatchLambda` for `childLocation`. Otherwise each branch reuses the stored instance. The logic is right; the problem is that `ix0.a` says nothing about what it is. The same marker is also being repointed in `BomberGameContent`, `SpinnerGameScreenKt`, `MainActivity` and `SplitQuizStartContentKt`.

I point each comparison at `ColorTokens.a` and add the import, since other files are moving to that holder. The name is odd for an empty-slot marker, and I'm not sure why the marker lives there. Picking my own name, such as another constant, would split usage again, so I follow the shared holder. The comments that mention `ix0.a` need the same rename, or they will describe a name that no longer appears here. The class is already in `unnamed`, so the explicit import is redundant but harmless.

The risk is identity. The check uses `==`, so `ColorTokens.a` must be the exact same object the composer treats as an empty slot. If it is a separate object, every first composition would keep a missing value and break. I still need to confirm that `ColorTokens.a` resolves to that marker. A test should show that each of the three remembered values is built once and reused across recompositions when the inputs are unchanged, and rebuilt when an input changes.